The passcode key setup in PassCodeFragment picks between setBackground and setBackgroundDrawable by comparing LockUtils.API to a bare 16. This kind of magic number is scattered through the lock screen code. The checks should name the Android release they mean, so readers and lint see the intent.

Today PassCodeFragment loops over the keys and loads each drawable with ContextCompat. It clears the colour filter, then calls setBackground when LockUtils.API is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is right, but the literal 16 only makes sense to someone who remembers that it is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. That constant equals 16, so the comparison and the branch taken on every device stay exactly the same. I prefer the named constant over a local one, because the same kind of check shows up in SetPassCodeFragment, PasscodeView, Locker, LockScreenService, LockUtils and the parallax transformer. Each of those gets the matching VERSION_CODES name.

The existing comment about API 16 still holds. There's no behaviour change to test. A build plus a quick look at the keypad on a device above and below Jelly Bean, if one is available, confirms nothing moved.